The ad wrappers' request-id lookup crashes with a NullPointerException on a repeat call once the ad's media extra info has been seen without a "request_id" entry. It should instead return no id and keep retrying until one appears. The misleading comment describing when retries happen also needs correcting.

In NativeExpressAdWrapper, getRequestId checks requestId.isEmpty() and then assigns whatever getMediaExtraInfo().get("request_id") returns. If the map has no such key, requestId becomes null, and the next isEmpty() call throws. If the field can start out null in AdWrapper, the first call may fail too; I should check that. The comment is also wrong: retries happen while the id is empty and the extra info is non-null, not null.

I'll switch the check to TextUtils.isEmpty(requestId), which treats null and empty the same. I'm not coercing the map value to "", because that would change what callers get back. RewardVideoAdWrapper and FullScreenVideoAdWrapper have the same pattern and comment, so they change together. A test should cover three cases: a map without the key called twice returns null without crashing, a later map with an id is picked up and cached, and null extra info keeps retrying. TextUtils probably needs Robolectric in unit tests.